When a printable claim form has no title table header, the layout step that fixes component sizes after revalidation throws and the form cannot be laid out or printed. Laying out should work whether or not the claim items view has a title header.

After revalidate and repaint, the layout method in PrintableClaimForm freezes the current sizes as maximum sizes. This is so the vertical BoxLayout does not stretch the views on a taller page. It calls setMaximumSize on claimItemsView.getTitleTableHeader() with no guard. The existing comment already admits this assumes the header is non-null, while an earlier check in the same method treats it as optional. When getTitleTableHeader() returns null, the call throws before the claim items view and totals view get their maxima.

I'll guard that one line with the same null check used earlier. I'll leave the header step out when there is no header and still size claimItemsView and totalsView. I'll update the comment to match. A sibling PrintableClaimForm has the same line and needs the same fix. A test should lay out a form without a title header and confirm it does not throw and that both views still get maximum sizes.